The coupon view models expose their loading-state LiveData under numbered names like `loading21`, `loading19` and `loading18`. These say nothing and differ for no reason between screens. They should share one descriptive name so the fragments and activity observing them read clearly and consistently.

In MineCouponFragmentViewModel the page's loading flag is a `MutableLiveData<Boolean>` called `loading21`, starting at true. It is set to true again in `onMineCouponItemLoaded`, and MineCouponFragment observes it to drive `onRefreshFlagChanged`. The sibling view models have the same field as `loading19` (HistoryCouponFmViewModel) and `loading18` (CouponApplicableStoreViewModel). The number suffix has no meaning I can tell, and it makes the three look unrelated.

I am renaming all three to `loadingLiveData`, a plain rename with no change in behaviour. I am not pulling the field into a shared base class, which would be a bigger move than the problem needs. Every reference has to follow. For this file that means the declaration, the assignment in the load callback, and the observer in MineCouponFragment. The same goes for HistoryCouponFragment and CouponApplicableStoreActivity for the other two. Any data-binding XML that refers to the old names probably needs a look too. The compile itself checks the Kotlin references. A test only needs to confirm that the refresh still finishes after the coupon list loads.